Across the app's fragments, the Retrofit calls for transactions, reports, money transfer, password changes and similar requests are all held in a local called loginCall, even though none of them is a login. The name misleads anyone reading or debugging these flows. Each request variable should get a neutral, accurate name, and behaviour should not change.

In MicroATMFragment, callTranApi and the second method that builds its own Retrofit against RetrofitClient.PAYMENTS_URL both hold the result of microATMTraReq(user) in loginCall before calling enqueue. The name seems to have been copied from a login screen and then reused everywhere. The same naming shows up in the add-money, recharge, AEPS, DMR, MPOS, change-password and report fragments, so it makes sense to fix them all together rather than one file at a time. A per-endpoint name such as microAtmCall would be more descriptive. Still, a plain call is short and fits every site, so I'm using it everywhere.

One thing to check is that call doesn't clash with anything. onResponse and onFailure already take a parameter named call. Those parameters sit inside the anonymous Callback, though, and legally shadow the outer local, so this should compile cleanly. Shadowing a local from an anonymous class's method parameter is allowed in Java, unlike a lambda parameter. This is a pure rename with no change to behaviour, so compiling every touched fragment is the real check. No new test is needed beyond the existing flows still working.